The stepper widget draws its minus and plus button icons from a small holder of its own, separate from the shared composable lambdas the schedule code already keeps in one place. I want the stepper to use those shared lambdas, so there is one home for this glue. The buttons must keep the same look and behaviour.

Right now the stepper in ComposeWidgets builds two IconButtons at a 32 size. The decrement button gets StepperSignLambdas.minus as its content and the increment button gets StepperSignLambdas.plus, both with flags 196656 and 28. Having a dedicated holder just for two sign icons scatters the shared lambdas. So I'm pointing the decrement button at ScheduleSingletons.lambda4 and the increment button at ScheduleSingletons.lambda5. The click handlers, the remember groups, the modifier and the flags stay as they are. Only the content lambda changes.

The risk is the order. The names lambda4 and lambda5 don't say what they draw. I need to check that lambda4 renders the minus sign and lambda5 the plus, and that both really are composable Function2 instances, because the cast would hide a mismatch until runtime. This is part of a wider tidy-up. The ComposableContent dispatcher is also gaining cases for appRow, deviceSelector and deviceOptionList, and other callers of the old holder probably need a look too. A test should check that the decrement button shows minus and lowers the value, that increment shows plus and raises it, and that the min and max limits still behave as before.